Screens start background commands by passing bare numbers such as 1004 to doCommand, which says nothing about what the command does. A typo can start the wrong command without any error. Callers should name the command they mean, so the code is readable and mistakes are easier to spot.

In loadTempAccount, WelcomeActivity builds an empty Request and calls doCommand(1004, request). The literal 1004 means "create a temporary account" only by convention. Other screens do the same: 1090 for the city config, 1003 for password reset, 1081 for text submission. Several even carry comments that explain the number, which shows how opaque the raw values are. The fix is a shared CommandID class in the controller package with named int constants, such as TEMP_ACCOUNT, that keep the current values. I prefer this to an enum because doCommand, and probably the command registry behind it, stays keyed by int, so nothing needs rewiring.

Every call site gets the import and the named constant, and so do tests that call Jobs.run with 1004. Each constant must equal the literal it replaces, because a wrong value silently routes to another command. I should check whatever registers commands by these numbers so that it uses the same constants. A test should confirm that TEMP_ACCOUNT still yields a temporary user id.